On the movie and series detail pages, the action meant to reload the user's rating does not reload anything. On movies it resets the interaction controller, and on series it resets playback. Users should see their rating refreshed when they ask for it, not lose state or have playback disturbed.

In ActionFunction, kind 15 calls reset() on the movie view model's interactionController. Kind 20 calls reset() on the series view model's playbackCoordinator. Both kinds sit among the rating and state handlers, so the intent looks like a rating reload. Another zero-argument reference, ViewModelCall, already routes its ratings case to interactionController.loadRating() for movies. That agrees with treating these slots as "reload ratings". So kind 15 should call interactionController.loadRating(). Kind 20 should call loadRating() on the series engagementController. The playback coordinator is the wrong receiver there entirely.

I'm not rewiring these references to new callback types. Keeping the kind numbering means the call sites that build ActionFunction with 15 and 20 stay valid, though that still needs a look. I should also check that engagementController is exposed on SeriesDetailViewModel with loadRating(). A test should invoke kinds 15 and 20 and verify that loadRating is triggered on the right controller and that neither reset() nor playback is touched.